The search-all screen crashes when the lesson category data includes a second-level category that has no third-level list. The server can leave that list out, so it arrives as null. The crash happens when the screen first loads, when the user taps such a second-level item, and when picking a first-level item resets the second level to its first entry. The screen should show an empty third-level list in these cases instead of crashing.

In SearchAllActivity, three places fill the third-level list with lessonLV3s.addAll or outer.lv3Items.addAll, passing a second-level item's getChildlist(). The first is initial setup. It already checks that the first top-level item has second-level children, but it never checks whether that child's own child list exists. The second is the second-level click handler, which uses selectedLv1 and position. The third is the first-level selection handler, which resets selectedLv2 to 0 and loads child 0. Each of these passes the child list straight to addAll. When that list is null, addAll throws a NullPointerException. I will add a null check in each place before the call. The list has already been cleared or starts empty, and notifyDataSetChanged still runs afterwards, so the adapter ends up showing an empty third level.

I could normalize the data once when the category response is parsed, by replacing a null with an empty list. SearchManagerActivity needs that approach anyway, because it inserts an "all" entry into each third-level list and so needs a real list to add to. Here the code only reads the lists, and the local checks are simple, so I will keep them at the call sites. A test should use category data where some second-level items have a null child list. It should check that the initial load works, that tapping such an item works, and that switching the first level to one whose first child has no list works, each leaving the third level empty. Items that do have children must still show them as before.